Suggested searches are switched off in the session repository and the API interface, so the search screen cannot show the curated list. The mapper that turns Algolia hits into search models also uses field names that do not match the current `SearchModel` types. I want suggested searches fetched and mapped into search models with the right titles, premium flags and subtexts. Top searches and recent searches should behave as the backend defines them, and one test should cover all three so that regressions in the search lists get caught.

Today `fetchSuggestedSearches` is commented out in both `SessionRepository` and `TappingApi`, along with the `AlgoliaHitResponse` and mapper imports, so nothing calls the suggested-searches endpoint. The mapper in `toDomain` builds `AuthorSearchModel` and `MeditationSearchModel` with names like `imageUrl`, `hasPremiumContents`, `subText`, `objectType` and `isLocked`. Those no longer line up with the domain types, which expect names such as `avatar`, `name`, `isPremium`, `subtext`, `type`, `objectID` and `isSuggested`. `SuggestedSearch` also now takes `suggestedSearches`. I'll restore the API method and return `SuggestedSearch?` from the repository. The call passes `userToken` to match the interface, and the user manager's boolean goes in as the premium argument. The subtext helper should call `formatTimeAsMinutes` as an extension inside `with(AppUtils)`. A separate fix is also needed in `ChallengeScreenContent`: the lambdas go straight to `AnimatedVisibility` and `ItemGrid`, because the `c1.g_2.d` wrapper is not a `Function3` on the JVM.

I'll extend `AlgoliaSearchTest` to go through the generated component rather than mocks, so the real form-field names get exercised. It is unclear why `roomProvider` yields the `TappingApi`, but that is where the test gets the API. The test should pin down several things. The suggested titles must come back in order, and `isPremium` must be true only for the first item. The subtext must join the container text with a bullet and the minute-formatted duration.

For top and recent searches, the edge cases are casing and blanks. Adding "calm", "Calm" and "stress" should leave two recent entries, so case-insensitive dedupe is assumed. A whitespace-only query must be rejected with 400. Top searches come back ordered by use, read through `getProgressSummary` cast to `ListResponse<TopSearch>`. After `sync()`, the recent list for the user should be empty.